The account activation screen content is declared as a composable function type whose signature includes Compose's internal composer and change-tracking parameters. That does not fit how Compose expects composable code to be written. It should become a plain content class that composable code can call with only the padding values, while rendering the same screen.

AccountActivationContent implements `@Composable (PaddingValues, Composer?, Int) -> Unit` and overrides invoke with a Composer and a changed Int. Those two parameters are the Compose compiler's own calling convention. Hand-written code should not declare them, and they probably clash with what the plugin generates for an `@Composable` override. A cleaner option than picking a different functional supertype is to drop the supertype entirely. invoke then becomes an `@Composable operator fun` that takes only PaddingValues, so callers can still write `content(padding)` inside a composable lambda. The Composer import is then unused and can go. I will leave the body alone: the null-URL fallback, isLoading following showActivation, and the handler built on each recomposition all stay as they are.

Because the class is no longer a function type, it cannot be passed directly as a slot lambda. Each call site, probably a Scaffold content slot in AccountActivationActivity, needs a look and has to wrap the call in a lambda. A test should check that the screen still renders PaymentTextSection with the fallback URL when activationUrl is null. It should also check that isLoading tracks changes to showActivation.